The wall-mounted tile block is out of step with the naming now used by the rest of the block and world code. Its overrides and world calls still use older names, so it no longer matches the base class it extends. It either fails to build or leaves its behaviour unhooked. The block should keep its current behaviour: no collision, bounds set by facing, not a normal cube, dropping the dropped-item id, and breaking when its support goes. That behaviour should be expressed through the same base-class hooks and world methods that the sibling blocks in the project now use.

Right now the block overrides `getCollisionBox`, `setBoundsByFacing`, `isFullCube`, `isSolidSide`, `getItemDropped`, `onNeighborChanged` and `getDropMetadata`. Inside its logic it reads facing through `blockAccess.getHeightAt`, tests support with `world.getMaterial(...).isSolid()`, and clears itself with `world.setBlockId`. The neighbouring block classes are moving to a different vocabulary. They use `getCollisionBoundingBox`, `setBlockBoundsBasedOnState`, `isNormalCube`, `onNeighborBlockChange` and `setBlockIdAndNotify`. Every method here is marked `@Override`, so once the base names move, each stale one is a compile error rather than a silent non-override. That makes the rename mandatory, not cosmetic.

The fix I want is a straight rename to the base-class and world names, keeping every body as it is. I could add bridging methods that forward old names to new ones, but that keeps two vocabularies alive. It also risks a forwarding method that quietly stops overriding anything, so I'm not doing it. The sibling blocks are all being brought onto the new names, and this class should look like them.

Some names change meaning on the surface, and I have to get these right rather than match them mechanically. `getHeightAt` was never a height here. Its result is stored as `facing` and drives the wall bounds, so the world accessor that returns block data is the right one. `getDropMetadata` returns `Item.DROPPED_ITEM.id`, an item id, which matches the picked-id hook better than the old name did. `isSolidSide` returning true maps to `isPassable`. I'll keep the return value `true` as is, but I still need to check how the base class and callers read `isPassable` to confirm that is the intended answer. For the support check, `getMaterial(...)` becomes `getTileState(...)`. This probably assumes the returned object still exposes `isSolid()`, which needs a look.

The neighbour-change logic has a shape I'm leaving alone. The checks are a chain of separate `if` statements, not `else if`: the `inverted` floor check, then `opaques` values 2 through 5, each testing the block behind. `opaques` starts at 0 and is only adjusted on the non-inverted path. When nothing matches, the block calls `breakBlock` and then clears the position. The clearing call becomes the notifying variant. That probably means neighbours are now told about the removal, which suits a block that drops when its support goes, as the torch and portal-strip blocks do. The `super` call at the end also has to follow the rename, or it will point at a method that no longer exists.

`getSelectedBoundingBox` calls the bounds method internally. That internal call needs the new name as well, or selection boxes stop following facing. The early return when `inverted` is set stays. I should also scan the project for anything outside the class that calls the old method names on this block directly, since those callers will break too.

For verification, the first bar is that the class compiles with every `@Override` resolving. Beyond that, a test should pin down a few things. Collision stays null. The selected box for a wall-mounted instance changes with facing metadata. Both the drop hook and the pick hook return the dropped-item id. Removing the supporting block behind a wall instance, or below an inverted one, leaves air at the position and triggers the drop.